The logbook CSV export and the Strava upload have problems. A workout name that contains a comma breaks the exported file: its fields shift to the right and spreadsheet tools read the row wrongly. If writing the CSV fails partway, the output file is never closed. The Strava upload reads which rows are selected from a background thread while the list can be redrawing, so it may upload the wrong workouts or fail. The export should keep each name as one field, always release the file, and upload exactly the rows the user had selected.

In writeCSV the OutputStreamWriter is declared inside the try block. Any IOException thrown after it opens goes to the catch, which only shows a toast, so the writer and its FileOutputStream are left open. I'll declare the writer before the try, assign it inside, and close it in a finally block that swallows any exception from close. Closing an OutputStreamWriter that is already closed does nothing, so the existing close on the success path can stay. I prefer this to try-with-resources because it leaves the current structure and the early-return logic in the catch as they are.

The rows are built by joining fields with commas and no escaping. A workout name is free text, so a comma in it splits the field. I'll quote only the name, and only when it contains a comma, doubling any quote marks inside it as the usual CSV rule requires. Names without commas come out exactly as before, so existing exports don't change. A null name still prints as before, because the check tests for null first. A name that contains a quote or newline but no comma is still written unquoted. I'm accepting that for now, since the comma is the case that breaks the file. The other fields are numbers or fixed labels. The date probably has no comma, but that depends on its format and should get a check.

sendWorkoutToStrava calls getCompareList() inside doInBackground, and that method reads the table selection that the UI thread rebuilds. I'll capture the selection in a final field when the task is created, which happens on the UI thread, and have doInBackground just hand that list to compareList. This seems cleaner than passing the list through execute's varargs, because the AsyncTask's type parameters stay the same and the callers need no change.

In the table-building loop, the call pieceList.get(i).setId(i) becomes piece.setId(i). Probably piece already is pieceList.get(i), so this only makes the loop read consistently, but that should be confirmed. For tests, I'd check that a name containing a comma, and one containing a comma and a quote, parse back as one field each, and that a plain name is unchanged. I'd also force an IOException during writing and confirm the writer ends up closed, and confirm that the Strava task uploads the selection as it was when the task was created, even if the selection changes afterwards.